For multi-location weather requests, the registered forecast callback never gets any weather data, even when the response parses fine. And when JSON reading or processing throws, the request is reported as successful. Callers need the per-location results, and failures must be reported as failures.

ResponseHandler reads the JSON, pulls out the "data" node, and sets isError before returning on an "error" key, so that the finally block can report the request as failed. In the multi-location branch it builds the entities list and checks that this.callback is a ForecastCallback. It only logs a severe message when it is not, and never hands the entities to the callback in the good case. The two catch blocks, for org.a.b and for general Exception, only log. isError stays unset there, so finally finishes the request as if it succeeded.

I will add an else branch on the existing callback check that calls this.callback.onWeather for each entity, cast to WeatherData. That assumes every entry in entities is a WeatherData, which I should confirm where the list is filled. Both catch blocks will set isError = true, and I will widen the comment to say so. Tests should cover three things: a multi-location response calls onWeather once per location; a missing or wrong callback still just logs; and a malformed payload ends with the request reported as failed.